The presenters and managers that subscribe to the wallet and subscription APIs use RxJava through single-letter names like `c`, `i`, `a`, `b`. That makes the threading setup and callbacks unreadable. They should use RxJava's public names again, with the same behaviour, so the code can be followed and maintained.

Right now `subscribeCancelTrans` in SuperstarEventsPresenter takes a `c<SuperstarEventsAPIResponse>`. It chains `.b(Schedulers.io())`, then `.a(Schedulers.io())`, then `.a(new i<...>)`, and overrides a callback named `c()` that does nothing. The names are unclear and give no hint that these are subscribe-on, observe-on, subscribe and completion. The Javadoc says only a successful response reaches the bus and an error is printed and posts nothing. That behaviour must not change. I only swap the types and method names for `Observable`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe` and `onCompleted`, and keep both schedulers on `Schedulers.io()`.

The same pattern appears in the other managers and presenters: SubscriptionCommitManager, CancellationSplitManager, SearchCouponPresenter, OnboardingPresenter and more. Each gets the same renaming so they stay consistent. Call sites passing observables probably still need a check so they compile against the new parameter type. Tests should confirm that SuperstarEventsPresenter posts only responses and that its errors and completion post nothing.